On the pump dispenses screen, a supervisor can tap a billed dispense, pass the security check and confirm "reverse document" in the confirmation dialog. Today the confirm button does nothing, so the document stays billed and the dispense cannot be billed again. Confirming should reverse the document on the server. On success it should show the server's message and reload the pump's dispenses, keeping whichever view is selected (all dispenses or only the user's), so the dispense appears as to-bill again. On failure it should show the server's message. Errors should also not leave the loading indicator spinning.

The view model already edits documents with a pattern I can reuse. It checks connectivity with NetworkUtils, subscribes on io and observes on ui, and checks `response.body().getStatus()` against "SUCCESS". The success message goes to `handleError(msg, 2)` and the failure message to `handleError(msg, 1)`. It toggles `setIsLoading` in onSubscribe and onComplete. The fragment's reverse-document dialog has an empty click lambda, so nothing reaches the backend. I'll add a view model method that builds the anulate request from the authorization's transaction id and calls the data manager's reverse-document call. The request type and data manager method are not in the other files of this change and still need a check. On success it reloads with `getPumpListDispenseGeneral` or `getPumpListDispenseUser`. The fragment passes the pump number from its arguments and whether `radioAll` is checked. Passing the flag in is simpler than having the view model remember which list the screen shows, and it matches what the user sees at that moment.

There is also a loading problem. `handleError` only prints the stack trace, and `handleErrorPumps` only hides the navigator's loading. When the stream errors, onComplete never fires, so `isLoading` stays true after `setIsLoading(true)` in onSubscribe. Both handlers should reset it to false. That fixes the new call and the existing ones that share these handlers.

Edge cases: with no network it shows the existing "please connect your device to internet" message and sends nothing. A non-SUCCESS status shows the server's message and does not reload. I'm not guarding against a null body, which matches the existing edit call and which I should probably look at later. A test should drive the screen end to end. It should confirm the reverse, assert that the backend received the transaction id, and check that the success message shows and the dispense reappears as to-bill in the selected list. It should also check that a failing request leaves the loading state off.